The class behind an installed app entry in the launcher is called `AppLabel`. That name suggests a plain text label, yet the class holds a package, activity, user, rank and custom icon path. Its package and user fields sit behind a base type that some callers cast through. This makes the label and icon editor hard to read next to the other item kind it handles. I want this item type, and its package and user fields, to have clear names that match the rest of the launcher, used the same way everywhere. Editing behaviour must not change at all.

The editor controller handles two kinds of item. For a `LauncherItemEntity` it reads `packageLabel` and `customIcon`. For an `AppLabel` it reads `label` and `customIconPath`. Anything else falls back to `getDefaultLabel()`. The same three-way check appears in four places: when the original text is captured, when the custom icon path is captured, when deciding whether a trimmed label equals the default and should be stored as empty, and in the commit branch. A fifth place builds a field-by-field copy of an `AppLabel` with `customIconPath` cleared, so the original item is left untouched. The `linkedItem` field is also typed as `AppLabel`.

The problem is the naming, not the logic. `AppLabel` reads like a string wrapper, but it is a full launcher app item. Elsewhere, callers reach its `packageName` and `userId` through an `AppInfoBase` static type, probably because those fields live on a shared base. The adapter and `IconLabelUtils` cast to `AppLabel` and then hold the result as `AppInfoBase` just to read the package and user. I am renaming the type to `LauncherAppItem` and using `pkg` and `user` directly on it. Each cast then names the concrete type, and no caller has to widen to a base type for those two fields.

I am choosing a straight rename over adding accessor methods or an adapter around the old class. The code accesses these fields directly all over, including writes in the copy branch and in `IconLabelUtils`. Wrappers would leave two names for one concept. The rename has to be complete across the codebase, because the `instanceof` checks decide which branch runs. A missed check would quietly send an app item to `getDefaultLabel()`.

Edge cases stay as they are. The copy still sets the custom icon path to "", carries over `activity`, `label`, `customLabel` and `rank`, and now copies `pkg` and `user`. These are the renamed package and user fields, so the copied item should still identify the same app for the same user. A default label that is left unchanged is still stored as empty. The check that returns early when nothing changed is not touched. Beyond this file, I still have to update these places and confirm none is left:
- listener callbacks such as `onLabelUpdated`, `onLabelInserted` and `onLabelDeleted` in `ViewController2`
- `AdDisplayInfo`
- the adapter's pair building
- `IconLabelUtils.getLabel` and `loadIconPackInfo`
- any database or serialization code that names these fields

A test should pin down four things for an app item:
- The editor shows `label` as the default when there is no custom label.
- Committing the default text stores an empty custom label.
- Committing new text and an icon path writes both back.
- The reset copy keeps package, user, activity and rank but has an empty icon path, and the source item is unchanged.

A second check should confirm the adapter still builds a package and user pair from an app item's `pkg` and `user`.